The logistics tracking screen is hard to read and maintain. Its handler matches the query result against a bare number, 1000, and the helper that flips the list of tracking entries is named as if it set something, when it actually returns a reversed copy. The code should say what it means, so the next person can tell which message is handled and what the helper does. Behaviour must stay exactly the same.

Today the handler in LogisticsInfoActivity switches on msg.what and only acts on the literal 1000. It casts msg.obj to KdniaoTrackQueryBean without checking it. On success it sets the state, runs the traces through setTraces, and hands the result to LogisticsInfoAdapter. Going by its comment and its loop from list.size()-1 down to 0, setTraces builds a new ArrayList in reverse order and leaves the input alone, so the name misleads. I want the case label to refer to the code that KdniaoTrackQueryThread sends, as its OK value, rather than repeating the number. Then the sender and the receiver cannot drift apart without anyone noticing. Whether the thread already exposes OK, and whether it equals 1000, still needs a look in that class. The same cleanup is going into ActivityComment and ComicPlayActivity.

I'll rename setTraces to reverseTraces and update its one call site, which should be the only caller since the method is private. Its body stays the same. The unchecked cast, and the fact that no other what value is handled, stay as they are. A test should pin down that [a, b, c] comes back as [c, b, a] with the input unchanged, that an empty list gives an empty list, and that a message carrying the thread's OK code still fills the list.